The rounded card shape in InvoiceFormContent is declared through the opaque type A.d_2, even though what it holds is a rounded corner shape. The related screens are moving to the real Compose type names, and this card should do the same. Readers should see what the value is, and nothing about the card's look or behavior should change.

Right now, in InvoiceFormContent's default branch, the result of A.e_2.a(16) goes into a local typed as A.d_2. That local is then passed as the shape argument to z3_2.a with the card modifier, elevation 2 and the content lambda. The type name says nothing about what the value is. The same pattern shows up in SearchResults, RuleFormScreen, SitesScreen, InvoiceHtml and DialogContentLambda, and all of those are switching to RoundedCornerShape. This file should match them.

The fix is to import androidx.compose.foundation.shape.RoundedCornerShape and declare shapeRounded with that type. I'm typing the local rather than using var, because an explicit name is the whole point here. A.e_2.a probably already returns, or is declared as, RoundedCornerShape elsewhere in this set of changes, and I still need to check that before the assignment will compile. The call to z3_2.a and its arguments stay exactly as they are. For testing, a compile check plus an unchanged rendering of the card is enough.